The city picker and the invitation popup both go through one popup reference on the activity, so a touch in one screen area can check or dismiss the wrong popup. Each touch listener should close only the popup it belongs to, and hide the keyboard.

Right now CityPickerTouchListener asks activity.popupWindow whether it is showing, dismisses it, and then hides the soft keyboard using the focused view's window token. InvitationTouchListener does the same with the same field. A single field probably ends up holding whichever popup was created last. The city listener may then dismiss the invitation popup, or do nothing because the popup it checks is not the city one. Guarding the call with a type check or a flag would keep the sharing in place. Giving the activity one field per popup is simpler: cityPopup for the city picker and invitionPopup for the invitation. I am keeping the existing invitionPopup spelling as it is.

The activity has to declare both fields and assign each popup to its own field where it is created. Every other use of popupWindow still needs a look so that none of them keep pointing at the old shared field. A test should open the city popup while the invitation popup is also open, touch the city picker area, and check that only the city popup is dismissed. It should also check that the listener returns what hideSoftInputFromWindow returns.